When map matching is applied to a range in the middle of a track, every node after the matched range is lost. Only the nodes before the range and the matched points remain. Matching a section should replace just that section, with the rest of the track kept as it was after the matched points, including its elevation, timing and key-node status.

Right now, after the matched points come back, the code logs the removal and calls track.removeFrom(adjustedRealStart, manager). It then appends each matched LatLng with addKeyNodeWithAntimeridianCrossingCheck and keeps a running addedNodesCount. Everything from adjustedRealStart to the end of the track is thrown away. That is fine when the range runs to the last node and destructive when it doesn't. The simplest fix with the existing API is to copy the nodes after adjustedRealEnd before removeFrom runs. I can take subList(adjustedRealEnd + 1, size) and wrap it in a new ArrayList so it survives the removal. Once the matched points are in, I re-append the copies.

I'd rather re-add those nodes with addNodeFromImport than the key-node method. That path accepts elevation, the isKeyNode flag and time, so the tail comes back unchanged. A node may have only a Mapbox LatLng, so I fall back to getLatLngMapbox() when getLatLng() is null. If adjustedRealEnd is the last index, the copy is empty and the current behaviour stays the same. The tail does not feed into addedNodesCount, so the distortion's realSize should stay correct, but that still needs a look. A test should match an interior range and check that the trailing nodes' coordinates, elevations, times and key flags are preserved in order.